The profile binding for the edit-email screen does not match the names its callers use. They expect to assign the view model through setViewModel, as other screens do, not through setModel. The edit-text field's name should also say what it holds. Align them so callers compile and stay consistent.

Today ProfileBinding exposes its abstract setter as setModel(EditEmailViewModel) and the edit field as profileEditText. The fragment for editing email and password now imports ProfileBinding under an alias and calls binding.setViewModel(viewModel), so the current names leave that call unresolved. Other bindings, such as the registration overview base class, already declare setViewModel. Renaming here keeps one convention across screens, and I prefer that to adding an adapter or an alias method in the fragment. I am also renaming the field to nameField, which describes its role better. The constructor parameter can stay profileEditText, since only the public field name matters to callers. The backing field mModel and the super(3, view, bindingComponent) call stay as they are.

Every concrete subclass that overrides setModel has to be renamed to setViewModel, or it stops compiling. Any code that reads profileEditText needs updating too, probably in the layout-generated implementation and any fragment that touches the field. A compile check plus a test that inflates the fragment and confirms the view model reaches mModel would pin this down.